Screens that host the tiles header cannot easily find out when the user taps the "+" tile. Today they must go through the dialog callback, whose name says nothing about adding a tile. Hosts need a plain callback for that tap, and it should be cleared together with the rest of the header's listeners. The tiles view also has to build against services that now live in other packages.

TilesView already sends the "+" tap out through DialogListener.onAction, which a caller installs with setDialogListener and drops with clearDialogListener. That name is confusing for a host that only wants to know about adding a tile. The header holder is gaining a method to set a tiles listener, so the view needs a small listener type with one method for the "+" click. I could add a second listener field next to the dialog one. Instead I'll wrap the new listener in a DialogListener and pass it to setDialogListener. Then clearDialogListener, which the header probably reaches through resetTiles and its new release(), also drops the add-tile listener, and there is only one place that can leak. One edge case: setting the new listener replaces any dialog listener already set, because they share one slot. I think that is fine, since both serve the same tap, but the other users of setDialogListener still need a look.

The view also has to follow dependencies that moved. The splash config, the analytics event factory and the tiles notifier now come from data.flags, analytics2 and subjects. Aliasing those imports to the old names keeps the rest of the file unchanged. I also expect the adapter's callback to be renamed to onEditRequested, so the override in TilesView must change to match. It should still call presenter.notifyTilesChanged, and I need to confirm that TilesAdapter.TilesListener really declares that name. A test should check that after the new listener is set, triggering the dialog action calls onAddTileClick exactly once. After clearing, nothing should fire. An edit request should still reach the presenter.